The recycler adapter base has one payload entry point, bindWithPayloads, and it does nothing. Subclasses written against other hook names (bindPayloads, bindItemPartial), often typed raw, never get called on partial updates. Partial rebinds for payload-carrying changes such as selection or progress then do nothing. Those hooks should be honoured.

Right now bindWithPayloads in BaseRecyclerAdapter checks that the binding and the payload list are non-null and then stops. Subclasses disagree on the payload hook. Some override bindWithPayloads directly with raw ViewDataBinding/Object parameters. Others, like PhotoPreviewAdapter, want a narrower partial-bind hook. The base class has no method under those names to override or to be called through, so I will route them all through it. bindWithPayloads keeps its null checks and hands over to a new bindPayloads. That method's default hands over to a new bindItemPartial, which is empty. An adapter that wants full control overrides bindPayloads. One that only needs the partial part overrides bindItemPartial. A single method with all adapters renamed to it would also work, but the chain lets both styles live side by side.

The item parameter is Object so that subclasses extending the base raw can override it. BaseListAdapter needs the same chain, plus a bind hook for MusicAdapter. The subclasses that override bindWithPayloads (WebTrackItemAdapter, VideoCollectionItemAdapter, VideoItemAdapter and the Kotlin adapters) switch to bindPayloads, while PhotoAdapter and PhotoPreviewAdapter switch to bindItemPartial. A test should check that a payload rebind reaches bindPayloads, and reaches bindItemPartial only when bindPayloads is not overridden. The null checks should still fire first.